The add-car flow has several small bugs in its multi-step wizard. Going back to the car list does not fully reset the user's earlier choices, so the next car can carry over an old vehicle selection. If loading the vehicle image fails, nothing happens: the progress indicator stays up and the user sees no message. When a model has only one colour, that colour is ignored and "white" is sent instead. Changing the chassis can leave fuel options from the previous chassis in place. Each of these should behave correctly, and image-load failures should show the usual server-error alert.

When mViewSlide returns to 0, the reset block nulls mChassisChoice, mFuelChoice, mMotorChoice and the rest, but not mVehicleChoice. The comment there promises that every choice is emptied, so a stale vehicle choice leaking into the next car is probably the cause of odd carry-over. I will null it next to the others. For chassis, the spinner's selection listener sets mChassisChoice and calls getVehicle(mCarChoice, mChassisChoice, "", "", ""), but it leaves mFuelMap holding entries from the old chassis. If the response reuses the map, old fuel names could still resolve through searchIdInMap. I will clear mFuelMap, with a null check, before the request.

The image request callback has three empty failure methods: requestFailed(int), requestFailed(Throwable) and requestFault(Fault). Since nothing hides the progress, the screen just hangs. I will add one helper that posts to mHandler, since the callbacks probably run off the UI thread. It calls hideProgress() and shows dialog 100 with a bundle whose "ecodrive.dialog.message" is R.string.ecodrive_alert_server_error. That looks like the same dialog pattern the activity uses elsewhere, but it is worth checking that id 100 really is the generic message dialog. I prefer one helper over three copies so the failure paths cannot drift apart.

The colour mapping assumes position 0 is always the "-" prompt. That holds only with more than one colour. With a single colour there is no prompt, position 0 is the real colour, and the current `> 0` test sends "white". I will compute an offset: 1 when mGetAllColoursResponse is non-null and has more than one colour, otherwise 0. Then I accept any position at or above the offset and index getColours() at position minus offset. When the response is null the offset is 0. If the spinner still has items in that case, indexing would throw, so I should confirm the spinner is only filled after the response arrives. Checking that the response is non-null inside the condition would be a cheap guard. I will also update the comment to cover the single-colour case.

Tests should cover these cases. With one colour at position 0, its name is sent. With several colours, position 0 sends "white" and position 2 sends the second colour's name. An image failure of each kind hides the progress and shows the server-error dialog. Going back to the list clears mVehicleChoice. Changing chassis empties mFuelMap before the vehicle reload.